In the terms and privacy policy screen, the comments on the accept and decline result calls restate the numeric values of RESULT_OK (-1) and RESULT_CANCELED (0). That is redundant noise next to the named constants. The comments should say only what the result means to the caller.

In the accept button's onClick handler, the code calls setResult(RESULT_OK). It then notifies TherapyManager that the terms were accepted and shows the loading screen. In the decline path, after declineDialog is dismissed, it calls setResult(RESULT_CANCELED) and then logs the user out through UserSessionManager. The comments above both setResult calls start by spelling out the raw integer behind each constant. The code already uses the named constants, so those numbers add nothing. They would only mislead if someone read them as something the code relies on.

I'll trim each comment to its intent. One says the result tells a caller started for result that the terms were accepted. The other says the result is reported before the session is logged out. No behaviour changes: the setResult calls, their arguments and the order of the surrounding calls stay exactly as they are. Nothing else in the project needs to change, and this is comment-only, so there is no new behaviour for a test to pin down.